The location screen still loads the user's saved address list and sets the default address over plain HTTP, while the app's other API calls are being moved to HTTPS. Both requests should use HTTPS so every call reaches the API the same way.

In this activity, getUserAddressListUsecase and getSetAddressIsdefaultUsecase each build a Volley StringRequest as a POST. Each uses a hardcoded URL string that starts with "http://". The request bodies and listeners are fine. Only the scheme is out of step with the rest of the app, where the same edit is going into the login, registration, coupon, balance, member and order screens. If the backend or the platform stops accepting cleartext calls, these two address calls would probably fail while everything else keeps working.

The code could pull the base URL into one shared constant. I keep this to a scheme change in each literal instead, because every screen hardcodes its own URL and a refactor would spread well beyond this task. The rest of this file still needs a look for other "http://" endpoints I might miss. A test should check that both requests go out with the HTTPS scheme, that the address list still loads, and that setting a default address still succeeds.